The counter client for unnumbered sales can build up counts per show and category and reset them, and that is all. A finished sale is not kept as one thing. Nothing marks the sale as done, so the last sale cannot be taken back when, for example, printing fails. Sold tickets also cannot be returned. Staff need to hand back tickets by their printed number or by their ticket row. Each returned ticket should be refunded and shown as annulled, with its seat freed and the show's sold count lowered. Tickets that could not be returned should be reported.

Today the manager holds a `counts` map per show and category, guarded by `synchronized (counts)`. The method that changes a count drops empty entries and then fires a `CategoryChangeEvent` to its listeners. `transactionReset` clears the map and tells the `TransactionListener`s. No object stands for the sale itself. Code that pays, prints or rolls back has to rebuild the sale from the live map, and the map can change under it. After a sale nothing remembers what was sold.

My plan is to keep a cached `Transaction` built from a copy of `counts`. `getCurrentTransaction` creates it lazily under the `counts` lock. Every path that changes the counts sets the cache back to null: the count-change method just before it fires its event, `transactionReset`, and the new `transactionCompleted`. Between changes, callers checking availability, committing and possibly rolling back all work on the same snapshot. `transactionCompleted` stores that snapshot as `lastTransaction`. It then tells the listeners, and only after that clears the counts, so listeners still see the sale they are reacting to. `lastTransactionRolledBack` forgets the last sale and notifies the listeners. `TransactionListener` therefore needs both callbacks, and every implementation has to be checked.

Returning tickets is a different operation from `Transaction.rollback`. A rollback deletes unprinted tickets, as if they were never sold. A returned ticket was printed and handed out, so it must stay in the records. I will mark it with status "A" and write a reversing row (antall -1) tied to a refund. I will not delete anything. `returnTickets` looks each id up through `TicketVar.SQL_PREFIX`, matching `ixshow_tickets.ticket_id`, or `ixshow_tickets.id` when `byRowID` is set. It only looks at rows with `antall > 0`, so an earlier reversing row never matches. An id that is unknown or already annulled goes into the list of failures that the method returns. The rest are grouped by their sale's transaction id in a `LinkedHashMap`. This gives one `PaymentManager.refundTransaction` call per sale, not one per ticket. A transaction id of 0 or less means no payment was recorded, so the refund is null.

For each ticket I then create the reversing `TicketVar` with the current user, partner and location, and save the status change. If the ticket has a seat, I move it from SOLD to AVAILABLE through `SeatTransaction.lockSeats`. I also decrement `solgt_antall` in `ixshow_sale`. Refund and seat errors are wrapped in `DatabaseException`, and a `DatabaseException` is passed through unchanged, so the method declares one checked type. The whole thing runs under `mutex`, so two returns of the same ticket cannot interleave. `returned.ref` is true when any ticket was handled. The shows involved are added to `affectedShows` without duplicates, and only when the list is given and `InternalModel` is initialized. `TicketVar` needs `isAnnulled`, `getTransactionID`, `getSeatID` and a copying constructor that takes a refund; I still need to look at those.

Edge cases: a list mixing good and bad ids should return only the bad ones. The same id given twice in one call is loaded twice, because the status is only written after the lookup loop. That deserves a look. A failure partway through can leave earlier sales refunded, since there is no surrounding database transaction. A sale without a payment must still annul its tickets.

Tests should pin down several things. `getCurrentTransaction` returns the same instance until a count changes. `transactionCompleted` sets `getLastTransaction` and empties the counts. Returning a sold ticket gives it status "A" and a row with antall -1, frees its seat and lowers `solgt_antall` by one. A second return of that ticket, or of an unknown number, comes back in the failure list with `returned` false. The `byRowID` lookup finds the same ticket by its row id.